The view-holder names in the record screens are confusing. The holder for recharge records has a numbered name. The generic name belongs to the lottery records' holder. Rename them so each holder's name says which list it serves, and readers stop mixing up the two adapters.

Today RecordAdapter's getView declares, constructs and casts its row holder as RecordViewHolder2. That class holds the icon, name and note views of a recharge record and takes a RecordActivity. Meanwhile the plain RecordViewHolder is tied to LotteryRecordActivity and used by LotteryRecordAdapter. The "2" suffix carries no meaning, and the unqualified name points at the lottery list, which is backwards. I'll swap them. The lottery holder becomes LotteryRecordViewHolder, and the recharge holder takes the freed name RecordViewHolder. Each name then matches its adapter and activity.

The order matters. The lottery class has to be renamed first, or two classes would share one name. In getView, the declaration, the new-instance call and the cast from getTag all need the new name together. If the cast is missed, the build fails. Other uses of either old name probably exist elsewhere and still need a look. No behaviour changes, so a build plus scrolling both lists to exercise view recycling is enough.